The title screen's fade-out state no longer compiles against the newer libGDX scene2d API that the rest of the project is moving to. The old tablelayout Table import, the Stage-level actor lookup and direct access to the actor's color field are all gone from that API. The fade should keep working as before, with the mode-selection and settings tables dimming in step with the background.

FadeOutState looks up two Table actors by name, "selectiontable" and "settingstable", in its constructor. In render it writes the current brightness into each table's alpha just before the GUI presents, so the tables fade along with the background drawn in the same frame. Right now it imports Table from the old ui.tablelayout package, calls findActor directly on the Stage, and writes to the public color field. The upgraded scene2d probably has none of these. Table lives in ui, lookup goes through the stage's root Group, and an actor's color is reached through getColor(). Other screens are being moved the same way, for example width() becoming getWidth() and field writes becoming setX and setY.

getColor() probably returns the actor's own Color and not a copy, so setting .a on it should change the drawn alpha the same way the field write did. That is worth checking. The lookup by name is unchanged: if either table is missing, the field is still null and render fails, as the existing comment says. A test should build the title GUI, run the fade, and check that both tables are found and that their alpha tracks the brightness.